The chat repository's suspend-state classes, such as ConversationSaveContinuation, are built on the in-house app.coroutine2.SuspendContinuation base. We want them on the standard Kotlin coroutine continuation base instead, so ChatRepository's suspending calls fit the ordinary Kotlin coroutine machinery and no longer depend on the custom type.

Right now ConversationSaveContinuation extends app.coroutine2.SuspendContinuation. Its constructor takes a SuspendContinuation as the caller and passes it to super. It holds the saved ChatMessage and MessageDao in L$0 and L$1, plus result, label and the owning ChatRepository. The save state machine itself looks fine. The problem is the base type. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields stay as they are, since the state machine in ChatRepository reads them directly.

This can't be done in one class. ClearContinuation, LoadPendingContinuation, VisibilityContinuation, SendMessageContinuation, RetryContinuation, MessageCountContinuation, ReadStateContinuation, FlagUpdateContinuation and ResponseContinuation in the same package make the same switch, so every suspend path agrees on one base type. I still need to check how ChatRepository builds these objects and whether it overrides invokeSuspend. ContinuationImpl probably expects that override, and the call sites must now pass a ContinuationImpl. A test should run a conversation save through suspension and resumption and check that the message and DAO survive.